The binding class for the third-level "tune overlay adjust" edit menu, page_edit_third_level_menu_tune_overlay_adjust, depends on a project-internal interface and lookup helper whose names are unclear. Call sites that expect a standard AndroidX ViewBinding cannot treat it as one. The class should behave like a normal ViewBinding: it should implement the standard interface and look up its child views the standard way. Its sibling edit-menu bindings are being brought into line too. Binding behaviour must not change. Each required view is still checked by id, and the three tab views still get their nested item bindings.

Right now PageEditThirdLevelMenuCyneVelAdjustBinding implements a_2, imported from L1. Every required child is fetched with the static call Kh.a_2.i(id, rootView). The bind logic walks the ids inside a labelled missingId block: btn_bg_switch, btn_reset, iv_cancel, iv_done, rule_view, tab_hor_flip, tab_opacity, tab_ver_flip, tv_background_label, tv_title and v_divide_line. Each result is cast to its expected class, and the code breaks out of the block when a lookup returns null. The three tab views are taken as plain Views and passed to RecycleItemEditBottomTuneBaseParamItemBinding.bind, so the nested binding checks its own inner views.

The problem is the two dependencies. Neither name tells a reader what contract the class meets, and code elsewhere that expects an androidx.viewbinding.ViewBinding cannot accept this class. The Kh.a_2.i helper is probably a child-by-id lookup, but I'd rather not rely on an internal name when the library already provides ViewBindings.findChildViewById for this purpose. So I'll have the class implement ViewBinding and route every lookup through that method. I need to confirm that the class's existing root accessor matches ViewBinding's getRoot() signature and return type. It probably already does, but I'll check before compiling.

The obvious alternative is to keep a_2 and simply make it extend ViewBinding. That would leave the unclear names in place and the lookups non-standard. The sibling bindings are moving the same way: the koloro overlay binding, the mn normal binding, and the camera filter binding, which used ImageSizes.findChildViewById. Using one convention across the package is worth more than a smaller edit. The import of L1.a_2 goes away. The Kh reference is fully qualified, so no import needs removing for it.

The detail that's easy to get wrong is argument order. The old helper took (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be flipped. Since id is an int and rootView is a View, a missed flip won't compile, which works in my favour. The casts stay as they are. A view of the wrong class under an id will still throw ClassCastException at the cast, and a missing id will still break out of missingId. The tab lookups stay typed as View, and the nested bind calls are untouched. The comment about only checking tab existence still holds.

Besides this file and the siblings already mentioned, I should search the package for any remaining implements a_2 or Kh.a_2.i call sites, so the old interface isn't left half-used. Once no binding refers to a_2 or Kh.a_2, those types may become dead code, but I'll verify that before deciding anything about them. The project also needs the androidx.viewbinding artifact on the classpath. Other bindings in the package already import it, so that's probably in place.

A test should inflate or construct a layout containing every required id and confirm that bind returns an instance with all fields non-null, including the three nested tab bindings. It should also check that getRoot returns the root ConstraintLayout and that the instance is usable as a ViewBinding. A second case should drop one id, say iv_done, and assert that bind fails in the same way as before the change. A third case should leave a tab present but omit one of its inner views, to show that the nested bind still rejects it.